The settlement-screen tests don't behave like a shopper. They call the activity's click handlers directly, such as the pay and pick-up-site handlers, and they set the terms check box in code. Because of that, the tests would still pass if a button lost its listener or a row were hidden or disabled.

Each test class also repeats the same cart-style setup for opening the screen and keeps a host activity alive until teardown.

I want these tests to act through taps on the views a user actually sees. I also want them to open the screen in one shared way, so the flows they cover are the ones users really get.

Today the pay test builds a plain host `Activity` in setup. It starts `SettlementActivity` through `Companion.start` with a single `SimpleGoods` line (2 × 32.90 from store 6758), takes the started intent from the host's shadow, and builds the screen from it. The host then lives on until `tearDown` destroys it. The coupon and pick-up tests repeat the same block almost word for word, differing only in the address id (1 or null).

From there the tests drive the screen in ways a user can't. They call `onClickPay()` and `onClickMention()` directly and use `setChecked(true)` on `cbConfirm`. Elsewhere they call `performClick()`, which runs a listener whatever the view's visibility or enabled state. None of that proves the layout wires these views to those handlers.

I'll move the cart-style opening into one shared testing helper that takes the address id. That helper can also dispose of the host as soon as the intent is captured, so each test only tears down the settlement screen. I'm keeping the `SettleBinding` as a field, read once in setup, so the tests reach views through the binding rather than by walking the view tree. I'm not making a base test class: the three classes differ in what they keep around, and a plain static opener is enough.

For the taps, I'll use a shared helper that acts like a finger on the view instead of calling `performClick`. In the pay flow that means three changes:
- Tap `cbConfirm` rather than setting it checked. This relies on the box starting unticked, which is worth confirming.
- Tap `tvSum` in place of `onClickPay()`. I believe `tvSum` is the pay button, but the layout should be checked so the test hits the view that really leads to pay.
- Tap the first pay-type row and then the confirm button.

While I'm on that row, I'll assert that its `pay_cb` reads "WeChat Pay", so the test also pins down the name the dialog shows for each pay type.

The goods-row test switches to tapping `page.goodsView`. The remark test will tap `layoutAgreement` only after the total has loaded, because before the server answers the row may not be ready to respond. The gift-card dialog currently assumes the `PullToRefreshRecyclerView` is the first child of the dialog's view. That breaks if the layout gains a wrapper, so I'll find it with the file's predicate-based `find` instead.

The pick-up-site test doesn't belong in a pay test. It leans on `onClickMention()` and needs its own class-typed `find`. The pick-up test class already has a helper that taps the pick-up tab and site row and picks the first site, so I'll drop the test here along with its `find` overload. Before deleting it, I need to confirm that the "Pudong store" expectation is covered in the pick-up class.

The coupon and pick-up classes switch to the shared opener in the same way. The coupon choice opens by tapping `page.llDelivery`, which needs checking against the layout, because the name suggests delivery rather than coupons.

What the tests should pin down is the same as before: the 65.80 total, an order in `cartOrders` after pay, the screen finishing and the pay-result activity starting. The difference is that every step now has to be reached by tapping a view.